The phone-validation error consumer builds logger helper objects like VKCLogger$e$1 by hand, checks a flag itself, and implements a Consumer from the unclear package m.c.a.d. It should use the RxJava 3 Consumer and the logger's plain error call, like the other auth error handlers, with unchanged behaviour.

Right now ValidatePhoneError.accept casts the throwable, creates a VKCLogger$e$1 carrying the "[VkValidatePhoneDelegate] phone validation failed" message, and invokes it only if VKCLogger.b is set. Then it shows the error mapped by VkErrorMapper on presenter.view and passes the raw throwable to callback.onError. This file reads the flag as VKCLogger.b, while the sibling handlers check VKCLogger.enabled. That mismatch, and the unclear m.c.a.d.Consumer type, are the reasons to bring it in line with the others rather than patch it on its own.

I'll call VKCLogger.e with the same message and switch to io.reactivex.rxjava3.functions.Consumer. The class doc should name VKCLogger.enabled. The enabled check probably lives inside VKCLogger.e, but I still need to confirm that, so logging stays off when the flag is off. The other handlers and any callers that subscribe these consumers have to move to the RxJava 3 type together. A test should check three things: the view gets the mapped error, the callback gets the exact throwable, and the order stays the same whether logging is on or off.